JsonUtils' list-parsing helper, `toList`, has a vague name. It doesn't say that it parses a JSON string into typed entities, and readers may take it for a plain collection conversion. Rename it to `fromJsonList` and move every caller to the new name, with no change in behaviour.

Every call site in this fragment passes a JSON string, such as `jo.getString("cycleList")` or `getJSONArray("data").toString()`, plus an entity class such as `CircleEntity` or `AreaEntity`. It gets a typed list back. The name `toList` hides the parsing step. `fromJsonList` reads more plainly and probably pairs with other `fromJson`-style helpers in JsonUtils, though I still need to check that.

I'm doing a straight rename rather than adding an alias next to the old name, so the old name can't keep spreading. That means each caller has to change at once: the circle list fragments, the rank fragments, the expansion peer fragments, `NewsListFragment` and the area pickers. The JsonUtils declaration changes with them. Failures stay the same: an absent key still makes `getString` or `getJSONArray` throw `JSONException` before the helper is called. The compiler will flag any stale callers. A test should pin down that parsing a known array gives the same typed items as before.